In ApkResourceManager, several methods store a freshly built value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with behaviour unchanged, so the resource-loading path is easier to read and maintain.

Today createResources builds a Resources object from the AssetManager and the host's display metrics and configuration, assigns it to skinResource, and returns that. The loading method calls createAssetManager(skinFilePath), passes the result to createResources, stores the return in resources, and returns that variable inside a try block whose catch prints the stack trace. Neither temporary is used for anything else, so each can become a direct return. I am leaving the AssetManager local as it is, because it feeds the next call. The same cleanup is under way in the utility class for the same reason.

Nothing changes in behaviour. The Resources is still built from superRes.getDisplayMetrics() and superRes.getConfiguration(). The exception path, which catches Exception and prints the trace, stays the same. What happens after that catch still needs a look, but I am not changing it. A test should confirm that a valid skin path still yields Resources with the host's density and locale, and that an invalid path still takes the catch branch.